Read-only state views across the app, including the boot result in AppState, are typed as T2.x_2. The name says nothing about what the type is. Expose these views under a descriptive read-only state type so callers can tell what they are holding, with the same behaviour as today.

Today AppState creates bootResult as an N_2 seeded with StoreLoading.INSTANCE and wraps that same instance in a T2.x_2 for readOnlyResult. The name has to be written fully qualified because the file already imports a different Q2.x_2, which shows how confusing the name is. I want readOnlyResult declared and built as a clearly named read-only state type. It must still be constructed over the bootResult instance, not a copy, so that whatever EmberBootJob later sets is visible through the view. A type alias is not available from Java, so I'll use a real named class imported where it is needed. The Q2.x_2 import stays, since it is unrelated.

This has to be consistent everywhere the old wrapper is used. That includes RelayClient, SharedScope, PeerDirectory, SecureChatSession, EphemeralMessageStore, ProfileStore, SettingsFlags and PairingViewModel. Any remaining consumer that reads readOnlyResult as T2.x_2 probably also needs to be checked. A test should confirm that readOnlyResult first reports StoreLoading.INSTANCE and then reflects a new value written to bootResult.